The pending child list screen loads child records that failed with errors, but the local holding that data is named as if it were household data. This misleads anyone reading or maintaining the screen. The name should describe what the list actually contains, and the screen should behave exactly as before.

In `onResume`, the screen calls `respository?.getChildDataError()` and stores the result in a local called `getHouseHoldDataList`. If that result is not empty, it builds a `PenddingListAdapter` from it and attaches the adapter to `houseHoldList` with a vertical `LinearLayoutManager`. The name suggests household records and reads like a getter, so it hides the fact that these are errored child entries. I'm renaming the local to `errorList` and updating its uses in the emptiness check and the adapter constructor. I'm not changing any logic. The query, the condition and the adapter wiring stay as they are, so this is purely about readability.

The camp variant of this pending screen and the camp screening list reuse the same misleading name. I'm renaming those alongside this one so the screens stay consistent. Because runtime behaviour doesn't change, a test only needs to confirm that the screen still fills its list from `getChildDataError()` when that call returns entries.